The group_edit servlet takes two pooled "CAS" connections on every request, but it only uses one. The second is held and freed for nothing, and the cast in `init` is redundant too. This is part of a wider cleanup of needless casts and wasted objects across the servlets. The request behaviour should stay exactly the same.

In the request handler of group_edit, I see `myCom` and `myCom1` both taken from `poolManager.getConnection("CAS")` inside the try. Both are handed back in the finally block. Every query in the handler probably goes through `myCom`, and I still need to confirm nothing in the middle of the method touches `myCom1`. If that holds, each request ties up a second pool connection for nothing, which matters under load when the pool is small. The clean fix is to drop the variable entirely, along with its acquire and free calls. Keeping it and freeing it early would be pointless.

The finally block must still free `myCom`, so that connection handling is unchanged. Separately, `sysadd = (String)"sysadd"` casts a String literal to String, so the plain literal is enough. A test should show that an edit request produces the same output as before and that only one connection is checked out per request.